The display event pump, and the classes that feed it, build and decode display events using bare hex and decimal literals such as 0xf00000, 0x220000 and 256901120. The bit layout of type, event, sub-type and data slot is already described in one shared place, but these call sites do not use it, so the meaning of each number is buried in comments and easy to get wrong. I want every producer and consumer of display events to express that layout symbolically. The encoded values must stay exactly the same, so queueing, coalescing and dispatch behave as they do now.

Right now the pump encodes and decodes display events with raw numbers. In the coalescing checks I test Event.getType against 15, mask with 0xf00000 to get the event field, compare it with 0x200000 for repaint, mask with 0xf0000 for the sub-type and compare against 0x20000 (paint part) or 0x10000 (paint all), and take the slot index with 0xffff. The event creators return 0x210000, 0x220000 and 0x200000 directly. addPaintAllFromEvent uses 0x240000. The final event assembly ORs in 0xf000000. Display.execute already unpacks events through DisplayEventData.EVENT_MASK and EVENT_SHIFT, so one side of the protocol is named and the other is not.

That split is the real problem. If the layout ever shifts, or someone adds a sub-type, the literals in the pump, Displayable and FlyingImage will silently disagree with the decoder in Display. The comments beside the numbers ("view event type, paint part sub-type") are the only thing tying them to meaning. Display.addPendingFlush is worse: it passes 256901120, and only the comment beside it says that it is 0x0F500000.

The fix is to go through DisplayEventData for every field. I use EVENT_MASK, SUB_MASK and DATA_MASK for extraction, REPAINT_MASK, DISPLAYABLE_MASK, FLYING_MASK and FLUSH_MASK for event kinds, and named sub-type masks such as PAINTALLVIEW_EVENT_MASK, PAINTPARTVIEW_EVENT_MASK, PAINTFLYI_EVENT_MASK, PAINTALLFROM_EVENT_MASK, and the show and hide masks. The type 15 goes behind Event.DISPLAY, and the top-byte placement behind Event.TYPE_SHIFT. I could write small helper functions that build events, but the code's pattern is OR-ing a type mask with a sub mask, and createEvent(eventType, subEvent) already takes them separately. Named constants keep every call site readable without changing its shape. I leave the `event & 0xffffff` in the final assembly alone, since it only clears the top byte before the type goes in.

The main edge case is value equality. Each constant has to reproduce the old literal bit for bit. 0x240000 must equal REPAINT_MASK | PAINTALLFROM_EVENT_MASK. 0x0F500000 must equal (DISPLAY << TYPE_SHIFT) | FLUSH_MASK, and 0xf000000 must equal DISPLAY << TYPE_SHIFT, which probably means a shift of 24. createDisplayablePaintEvent currently returns plain 0x200000. Writing it as REPAINT_MASK | PAINTDISPLAYABLE_EVENT_MASK only holds if that sub mask is zero, and Displayable's repaint passing 0 as the sub-event points the same way. The same goes for show, which used 0 as its sub-type. FlyingImage's hide uses 0x10000 as its sub-type, so FLYI_HIDE_EVENT_MASK needs that value and its show mask needs to be zero. Operator precedence in the assembly line matters too. & binds tighter than |, so I parenthesize the shifted type and leave the rest as is.

Other code moves in step. Displayable's show, hide and repaint calls to addDisplayableEvent, FlyingImage's createRepaintEvent and createShowHideEvent, Display.execute's type check, and addPendingFlush all switch to the named values. Comments that quote the literals can stay as worked examples. Any other producers of display events elsewhere still need a look so no stray literal is left.

A test should pin the encoded numbers rather than the names. createPaintAllViewEvent should return 0x210000, createViewPaintPartEvent 0x220000 and createDisplayablePaintEvent 0x200000. FlyingImage should give 0x230000 for repaint, and 0x400000 and 0x410000 for show and hide. The flush action should be 0x0F500000, and an assembled paint-part event in slot 3 should be 0xf220003. It should also check that a repeated paint-all for the same view is still dropped, and that a paint-part for the same view still merges into the queued one.